The profile screen fragment no longer builds against the current shared APIs. The helpers and managers it uses have changed shape. Session state, tablet detection, screen size and the main coroutine scope are now read as properties, not getter calls. The image-loading helper's size argument has a different name. The moment grid adapter's constructor and the data source's fetching flag have changed. The base fragment expects the layout resource to be supplied differently. The fragment should compile again and behave exactly as it does now: same header sizing, same anonymous-session handling, same listener lifecycle and same feed fetching.

The fragment still calls the older accessor style throughout. It checks `NavigationManager.isTablet()` for header and list padding and reads `NavigationManager.getScreenSize().x` both to size the collapsing header and to reset it before a load. It asks `UserSessionManager.isAnonymousSession()` and `getUserSession()` for the selected child's name and avatar, and for the notifier it adds and removes `userSessionListener` on. It launches onto `getMainScope()` from the OkHttp callbacks, and it declares `layoutRes` as an overridden property. Each of these now mismatches the shared code it depends on, so the file fails to compile, even though its logic needs no change.

The cause is a move in the shared layer towards Kotlin properties. The other call sites being updated at the same time already show the target shapes: `UserSessionManager.userSession`, `mainScope.launch`, `load(..., override = ImageSize.Square.size())`, and receiver-style `getNotchHeight()` and `toDp()`. I'll change each call in this fragment to the matching form: `isTablet`, `screenSize`, `isAnonymousSession`, `userSession`, and `mainScope` with its import switched. Renaming call sites is better than keeping compatibility shims in the managers. Shims would leave two ways to read the same state, and the popups have already moved over.

Two adjustments run against the trend, and I want to be deliberate about them. The popups now override `layoutRes` as a property, but this fragment's base class apparently expects `getLayoutRes()` as a function. So here I write `override fun getLayoutRes(): Int`, and I'll check `BaseFragment` to confirm its declaration. Likewise, `viewModel.dataSource.isFetchingData` becomes a call, `isFetchingData()`. The guard in `fetchFeed` must keep its meaning: a non-clearing fetch returns early while another fetch is running, and a clearing fetch goes ahead.

The riskier edit is `MomentGridAdapter`, which now takes only the data source. The fragment still builds its `GridLayoutManager` with `watchCellSpan` and keeps its own `spanSizeLookup`. Here regular moment cells share a row and every other cell takes the whole row. The adapter probably reads the span from the data source itself now. I still need to confirm that it does not assume some other span, because a mismatch would lay out moment cells wrongly without any error.

Behavioural edge cases to keep intact: an anonymous session on a personal profile with a non-null `childId` still returns before starting the `ProfileLoad` trace. The avatar branch still clears the image on a null URL. The logout notification still unregisters from the current session's notifier. `removeListeners` still nulls both listeners after removing them. The OkHttp failure path, the success path and the exception path still hop onto the main scope before touching views or the trace. Because `userSession` is nullable, the safe calls stay exactly as they are.

For verification, the main check is that the module compiles with this fragment included. Beyond that, a test should pin down several things. Header top padding is 16dp on tablets, and on phones it is the layout top plus 12dp. The list's top padding is 84dp on tablets, and on phones it is 84dp plus the notch. The header's reset height equals `screenSize.x`. No request or trace starts for an anonymous personal profile. A non-clearing `fetchFeed` is skipped while `isFetchingData()` is true. The grid keeps regular moments at span 1 and everything else at full width under the new adapter constructor.